In the script dialog builder, the variable that holds the view found by `android.R.id.content` is called `decorRoot`. That view is the activity's content frame, not the window's decor view, so the name misleads anyone reading or changing the overlay code. Naming should say what the view actually is.

In `ScriptDialogHelper`, the dialog-building code looks up `activity.findViewById<FrameLayout>(android.R.id.content)` and stores it as `decorRoot`. Later it attaches the finished overlay with `decorRoot.addView(overlay)` and only then sets `scriptDialog`, so `close()` can remove it. The lookup returns the content FrameLayout, not `window.decorView`, so the name suggests a different parent than the one used. I'm renaming it to `contentRoot` rather than switching to the real decor view. Switching would change where the overlay sits relative to system bars and other overlays, and that's a behaviour change nobody asked for.

The rename touches only the declaration and the single `addView` call. Nothing else refers to it, and runtime behaviour is unchanged. Other helpers are getting a similar cleanup, with the short `dm` for the density value becoming `density`, so this fits that pass. No test is needed beyond checking that the dialog still opens and `close()` still removes it.